In the document list, upload results and attached image previews sometimes land on the wrong row. If the user taps something in another row while an upload or image pick is still in progress, the result goes to whichever row was tapped last. Recycled rows also show stale content: a non-pending row can keep an earlier row's info text, error text, thumbnails and enabled buttons, and a pending row can stay with its uploaded/remove group hidden. A tap on a row that is being removed or animated can also act on an invalid position. Each result should go to the row that started the action, and rows should always show their own state.

Right now the adapter keeps a single mClickedPosition. The ViewHolder's onClick sets it on every tap, before the permission check. Both async callbacks read it back: updateUploadResult looks up the item, marks it uploaded or sets the error text, then calls notifyItemChanged, and updateThumbPreview sets the thumb on that item. The upload and the image picker both finish some time after the tap, and any tap in between, even on a thumbnail menu or another row's button, overwrites mClickedPosition. The result then goes to whatever row was touched last, not the row that started the action.

My fix is a separate position per operation. I add mUploadPosition, captured just before mDocClickhandler.onUploadClicked, and mAttachPosition, captured just before onAttachClicked, in the branch where the image limit has not been reached. The callbacks read their own field. mClickedPosition stays as the general tap cursor for the permission flow and the other handlers. I could pass the position through the DocItemClickHandler interface and have it come back in the results instead. That would mean changing the interface and whatever implements it, and I am keeping this change inside this file. One field per operation matches how the callbacks already work.

onClick also takes getAdapterPosition() without checking it. During removal or a layout pass this can be RecyclerView.NO_POSITION, and mDocList.get(-1) would throw. I read the position into a local and return early on NO_POSITION, so onClick only ever stores a real position in mClickedPosition.

The binding bug comes from the branch on isPending() in onBindViewHolder. For non-pending rows the current code only hides mGroupUploadedRemove. Info, error, the three thumbs and the upload/add buttons are left as they were, so a recycled holder shows the previous row's content. For pending rows nothing sets the group back to VISIBLE. I make both branches complete. The non-pending branch clears mDocInfo and mDocError, hides mDocThumb1 through mDocThumb3, and disables mDocUpload and mDocAdd. The pending branch sets the group visible before its existing binding. I also rewrite the comment on mClickedPosition and the bind comment to match.

One edge case stays open. If the list is replaced or reordered while an operation is in flight, the saved index can point at a different item, or past the end of the list. Holding the doc ID would be sturdier. That needs a lookup when the result arrives, and probably a look at how the list gets replaced, so I leave it for later. If the permission prompt interrupts a tap, the tap is not replayed, and no operation position is set. That is fine, because no callback will arrive for it.

Tests should cover these cases. Tap upload on row A, tap a thumbnail on row B, then deliver an upload result: row A must be marked uploaded or show the error, and row B must be unchanged. The same check with attach and updateThumbPreview. Bind a pending row, then rebind that holder with a non-pending item: info and error should be empty, the thumbs gone and the buttons disabled. Rebinding with a pending item should bring the uploaded/remove group back. A click that reports NO_POSITION should leave every position untouched and call no handler.